The weather icon helper in the utils package has been replaced by a differently named object, and the old name no longer resolves. This file and its sibling adapters and holders stop compiling. They need to point at the new helper without changing how icons are chosen or shown.

This file imports WeatherIconUtils from the utils package and probably calls it in several places to map weather data to drawables. The helper is being renamed to WeatherIcons, so the import breaks. I could rewrite every call site to the new name. That is cleaner in the long run, but it touches many lines in adapters and holders whose logic I have no reason to change. Instead I use Kotlin's import alias, WeatherIcons as WeatherIconUtils. Only the import line changes, and the rest of the file keeps compiling as written, provided the new object exposes the same member names and signatures. I still need to check that.

The other adapter takes the same alias. The header holder also moves from LottieViewUtils.playLottieFromUrl to an extension call on the animation view, so that helper is being reshaped too. Any remaining users of either old name need the same fix. A test should pin down that the icon chosen for a given condition code and day/night state is the same as before.